The shared action runner used by the main and onboarding activities casts its target into locals with cryptic names, `m` and `c2`. The KDoc mirrors them, with "resetAppData(m)". Give these locals and the doc clear, descriptive names so the two branches are easier to read and review. Behaviour must not change.

In `invoke`, `OnboardingOrMainActionRunner` switches on `kind`. For 0, it casts `target` to `MainActivity` as `m` and passes it to `Navigator.resetAppData`. In every other case it casts to `OnboardingActivity` as `c2` and calls `requestPermissions` with that activity's `locationPermission` and `cameraRequestCode`. The names `m` and `c2` say nothing about what they hold. The `c2` name in particular makes the comment about both values coming from the onboarding activity harder to check. The class KDoc also says "resetAppData(m)".

I am renaming both locals to `activity`. Each lives inside its own `when` branch, so the same name doesn't clash. It also reads naturally whichever concrete type it holds. More specific names like `mainActivity` would work too, but the cast right beside each one already states the type. I'm updating the KDoc line to match. The casts, the calls and the arguments stay exactly the same, so no new test is needed. Existing behaviour for both kinds must still pass.